On the message tab, scrolling to the end of the list sometimes loads nothing more. The refresh layout fails to attach its scroll listener to the list whenever the list is not its last child. Load-more should work reliably whenever the user reaches the bottom.

Right now RefreshLayout, a SwipeRefreshLayout, looks for its ListView in onLayout and checks only the last child. If that child is a ListView, it keeps it as listView and registers itself as the scroll listener, so it can detect reaching the end and trigger loading. The spinner of SwipeRefreshLayout can be brought to front, which probably reorders children so the spinner comes last. When that happens the ListView is missed, listView stays null, and load-more never fires.

The fix is not to guess another fixed index. While listView is still null, I walk all children and take the first one that is a ListView, then attach the listener as before. The loop stops once the list is found, so the listener is still registered only once. A test should open the message tab, scroll to the last row, fire the list's scroll listener with SCROLL_STATE_IDLE, and expect the older messages to be appended.